Two problems exist in the colorization archive. First, pages sent for colorization are turned grayscale by copying only the red channel, so blue or green content comes out far too dark or washed out. The input should use proper perceptual luminance. Second, reconstructed pages are written under their raw output names. They should be written under the normalized entry names that the rest of the archive expects.

Right now the input-preparation path scales each page and then sets every pixel to Color.rgb(gray, gray, gray), with gray taken from Color.red alone. For colored or tinted source pages this throws away most of the luminance information. Strongly blue or green regions flatten to near black, and the colorizer gets a misleading grayscale image. I'm replacing this with the Rec. 601 weighting: 0.299 for red, 0.587 for green, 0.114 for blue, then truncated to Int. The weights sum to 1, so for inputs from 0 to 255 the result stays within 0..255 and needs no clamping. Pure gray pixels should come out essentially unchanged. I'll update the KDoc so it says luma rather than the red channel.

On the output side, putNextEntry currently uses page.outputName directly. I'm switching it to page.outputName.normalizedEntryName() so the written entries agree with how names are normalized elsewhere. Where that extension is defined and how its callers use it still needs a look. Tests should check that a pure blue or green pixel maps to the expected luma rather than 0, and that output entry names come out normalized.